The confirmation shown before leaving for a third-party app (the QR scanner path) wires its buttons the wrong way round: the label meant to confirm, to_browser_btn_1, probably ends up on the cancel action, and the tests follow that swap. The birthday gift dialog test also stops once the dialog opens. I want the scanner test to proceed through the confirm label, and the gift dialog's Copy and Close buttons covered too.

Today NPDialogFragment puts "leftbtn" on the negative button and "rightbtn" on the positive one. Callers such as NPBannerFragment pass to_browser_btn_1 as leftbtn and to_browser_btn_2 as rightbtn, and their comments mark to_browser_btn_2 as the confirm string. So the QR scanner test currently presses to_browser_btn_2 to reach the scanner. Once the dialog maps leftbtn to the positive button, and the callers mark to_browser_btn_1 as confirm, the test has to press to_browser_btn_1 to start the scan activity. I'm changing the test rather than swapping the strings in every caller, because the fix belongs in the dialog's meaning of left and right.

While I'm in this test class, the birthday gift test only checks for code 10. I also want it to press "Copy" and read the system ClipboardManager's primary clip. The copied serial should be twelve characters from 0-9 and A-Z, and it must also appear in the dialog text, which I read with AccountJobsTest.dialogText(). After that, pressing "Close" should report -1 to the listener. That pins the clipboard content and the close callback. It needs the ClipboardManager and Context imports.